The equalizer bottom sheet in the music editor does not build, because its setup refers to the horizontal equalizer list through a binding property that does not exist. The sheet should wire up that list properly, and its view binding should be reachable from outside the dialog.

In onViewCreated, EqualizerDialogFragment wires the done and close buttons to dismiss(). It then configures the list through binding.c, giving it a horizontal LinearLayoutManager, equalizerAdapter and item-animator settings. DialogEditEqualizerEffectsBinding has no field c. The RecyclerView is exposed as editTrackEqualizerRecyclerView, matching the layout id, so I point the apply block at that field. I will not rename the binding field to fit the call, because the other fields are also named after their layout ids. The one exception is sourceName, which binds editTrackName; that name is odd, but this fix does not depend on it.

I also drop private from the binding delegate so other code, probably the parent editor or tests, can reach the sheet's views. I still need to check who will read it. The delegate is only valid while the dialog's view exists, so callers must not touch it before view creation or after view destruction. A test should open the sheet and confirm three things: the list has a horizontal LinearLayoutManager, it uses equalizerAdapter, and both header buttons dismiss the sheet.